The static resolver in KindedFunction hands back a generic Dependency by initialising the shared DependencyContainer before each lookup and casting the result. Callers need the app's crash reporter itself, the same instance the Crashlytics component created, typed as such, rather than a cast container lookup.

Today resolveDependency gets DependencyContainer.getInstance(), calls init() on every resolve, asks container.resolver for Dependency.class, forces a NullPointerException via getClass() if the result is null, and casts to Dependency. Callers that want the crash reporter then have to treat that generic object as something else. What they really want is the FirebaseCrashlytics instance the app's component container hands out, and FirebaseCrashlytics.getInstance() already returns the one the Crashlytics component built. So I'll return FirebaseCrashlytics directly, with no container init and no cast.

I keep the getClass() call so a null result still fails fast with a NullPointerException, as before, rather than returning null. The return type changes, so every caller that expected Dependency probably needs adjusting; I still have to check them. I also need the Crashlytics import. A test should check that the method returns the same instance as FirebaseCrashlytics.getInstance() on repeated calls.